Failed backend calls show different text depending on the screen. Some screens show the API error's detail, others its message, and they disagree on which to prefer. The intro screen's fatal error, for example, prefers detail. Every screen should show the same text for the same failure: the backend's error message, then its detail, then the exception's own message.

Right now IntroPresenterImpl has a private errorText that casts the exception to RemoteDataSourceException and takes the APIErrorBase's detail, falling back to error.message and then exception.message. Other presenters build the same text inline. ReferFriend, ContactSupport and UserDetails take only detail. ForgotPassword prefers error.message over detail. There are also separate extension helpers, usageErrorMessage and jobErrorMessage, which prefer detail. The cause is copy-paste drift. I'll keep one Exception.errorText() extension next to the Response-to-exception mapping, documented as message first, then detail, then the exception's own message, and call it from every presenter. That is better than keeping per-screen variants, which is how the order drifted apart.

For the intro screen this flips the priority, so a response carrying both fields now shows the message. jobErrorMessage fell back to toString() when the message was null, while errorText gives an empty string. Its callers probably need a look when switching them. The old ext-file copy and the now-unused imports go away. Tests should pin down four cases: both fields present gives the message, detail alone gives the detail, a non-remote exception gives its message, and a null message gives an empty string.